Back-to-back logins in LoginManager interfere with each other. A login that timed out can leave the next login's early errors, such as a missing permission, silently dropped. An earlier login's timeout watchdog can fire PRE_LOGIN_TIMEOUT against a newer login. When the pre-login config never loads, the SDK reports GENERAL_ERROR but still runs the operator prefetch. Errors from the final auth request never reach the caller at all. A failure while fetching config leaves waiting logins stalled. Each login should get exactly its own outcome, reported once, so integrators can rely on the callback.

Today `login` starts a worker thread that runs the permission and environment checks first. Only afterwards does it reset `preLoginTimeout` and `tokenReceived` and start the watchdog. The watchdog waits on `timeoutLock` for `timeoutMs` and reports PRE_LOGIN_TIMEOUT if `tokenReceived` is still false. Any error a check raises is therefore reported while the flags still hold the previous login's state. If the last login timed out, `preLoginTimeout` is still true, and judging from the "late success ignored" behaviour the listener probably drops the new error. That is how a PERMISSION_DENIED after a timeout goes missing.

The fix for that is ordering. I reset both flags on the calling thread, before the worker thread starts, so every check on the worker thread and the watchdog see a clean slate. That alone does not help the second interference. Both logins share one `tokenReceived` and one `timeoutLock`. When login B starts, it sets `tokenReceived` back to false. If login A's watchdog then wakes on its shorter timeout, it sees false and reports a timeout that belongs to nobody. A success notifying `timeoutLock` also wakes every waiting watchdog.

I could move the flags into a per-login state object. That touches the listener and every place that sets them, which is a lot for this bug. A monotonically increasing `AtomicInteger` login counter is smaller. Each login captures its id, and the watchdog reports only if `!tokenReceived && loginId == loginCount.get()`. An older watchdog that finds a newer login has started just exits. A timeout of 0 still waits until notified, and a negative one still makes `wait` throw, so I update the comment but not that behaviour.

The config path has two holes. The background runnable that looks up the OAID and fetches config swallows any exception. Any login waiting for config then sits there. In the catch I signal config ready so those logins move on at once, and they will then find no config. When `isConfigLoaded()` is false, the code reports GENERAL_ERROR but falls through into the operator prefetch. That can yield a second result for the same login. I return right after reporting. The auth request's `onError` is an empty method, while the response handler throws GENERAL_ERROR when no operator can be determined. The old comment says that throw is not passed to `tokenListener`. I forward `onError` to `tokenListener`, assuming the request machinery routes a thrown error there, which still needs a check in the request code. Separately, the token build uses `context`, while the request uses `appContext`. I switch `buildToken` to `appContext` for consistency and to avoid holding a possibly short-lived context.

Tests should pin each behaviour down. The existing timeout test gets extended: after the timeout and the ignored late success, a second login with CHANGE_NETWORK_STATE denied must deliver PERMISSION_DENIED. A new test starts a 1000 ms login and then a 4000 ms login, in a setup where no route completes. Only the watchdog ends them. Nothing should arrive in the first 2.5 seconds, then exactly one PRE_LOGIN_TIMEOUT. A test with remote config disabled must see one GENERAL_ERROR and nothing else.

One more test covers `loginWithOperator` for CU on an unrecognised SIM. It must surface GENERAL_ERROR through the listener, and I should confirm which message text that path produces before asserting on it. I also want to check the request flow, so that forwarding `onError` gives a single report and not two.